The exam center screen uses raw numbers where it should use named Android resources and constants. The layout is inflated by a bare integer ID, and the visibility of the content and "not logged in" blocks is set with 0 and 8. A comment is needed just to explain those numbers. This is hard to read and breaks easily if resource IDs are regenerated. The code should refer to the layout by name and use the standard visibility constants, with no change in behaviour.

Right now `onCreateView` in `ExamCenterFragment` inflates layout 2131558504. The login branch calls `setVisibility(8)` and `setVisibility(0)` on `lin_exam_content_layout` and `lin_exam_no_login`. The comment above that branch explains that 8 means View.GONE and 0 means View.VISIBLE. The same file already uses `R.id.*` names for its views. So the hard-coded layout integer and the raw visibility codes are the only parts that don't follow that convention. They are also a hazard, because a regenerated R class could reassign the ID without anyone noticing.

The fix is to inflate `R.layout.fragment_exam_center` and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. I could keep the numbers and only extend the comment, but that still leaves a fragile layout ID. Named constants document themselves. Once they are in place, the parenthetical about 8 and 0 in the comment is redundant, so I'll trim it. I'll keep the part noting that the tabs and pager are set up either way, since that is still true. `View` is already used for `View.OnClickListener`, so it should already be imported. I still need to check that `fragment_exam_center` is the layout name that resolves to that integer.

The same cleanup applies in `QuestionFragment`, `MineFragment` and `SubjectAdapter`, where layout, colour, mipmap and view IDs are also hard-coded. I'll convert those together so the fragments stay consistent. Behaviour should stay identical. A test should confirm that the screen inflates, and that in the logged-out state only the no-login block is visible and the login button is wired up. In the logged-in state, only the content layout should be visible.